The bitmap loader opens a network stream to download an image and never closes it, whether the decode works or fails. Repeated image loads can leak connections and file handles. The stream should always be closed, and failures should still return null.

Right now `loadBitmap` builds a `URL` from `urls[0]`, calls `openStream()`, and passes the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Each call leaves a connection or socket open until the garbage collector happens to clean it up. Every exception (an empty array, a failed download) lands in the `catch (Exception e)`, which prints the stack trace and leaves `bitmap` null, and an image that cannot be decoded makes `decodeStream` return null.

I'll open the stream as a try-with-resources resource, named `in`, and decode from it. The code is already laid out as a single try/catch, so a manual `finally` with a null check and a nested close would be more code for the same result. Exceptions thrown while building the resource, such as an index error on an empty array or a bad URL, are still caught by the same catch, so null-on-failure stays the same. A close failure after a successful decode also lands in that catch. I'll update the comment to say the stream is closed either way.

A test should check three things:
- the stream is closed after a good decode;
- the stream is closed when decoding returns null;
- an empty array still returns null.